When the tutor's operator checks find a spacing problem next to a binary operator, the message is written straight into the token's own text. That corrupts the analysed source and can break later checks. Feedback should instead be recorded as a reported problem, with the token's text left intact.

Right now hasTerminal in BinaryOperator builds a feedback string from the unit's text and the literal's text, then calls setText on the unit. That overwrites the token's content with a diagnostic. Anything later that reads getText on that unit sees the message rather than the code. The sibling operators do something similar by calling append on a Unit. My plan is to send all of these through reportProblem so the diagnostic is kept apart from the token text. The same string is built and the same branch conditions are used, so only the destination changes.

While doing this I'll widen hasTerminal's second parameter from Unit to AnalysisResult. The method only needs getText and reportProblem, and callers may hold a general AnalysisResult. I still need to check that reportProblem exists on AnalysisResult and that every caller compiles. A test should confirm that a flagged unit keeps its original text and carries one reported problem.